The e-wallet transfer screen, and money display across the app generally, truncates amounts to a decimal count taken from `AppDefine.pageSize`, a paging constant. PV values likewise borrow `AppDefine.pageNo`. The displayed decimals are therefore tied to pagination settings. Changing page size would silently change how balances, transfer amounts and prices are shown. Decimal precision for money and for PV should be defined on its own, so each can be adjusted without touching paging.

In this fragment the balance from QueryEwalletBalance, the remaining balance after subtracting `transferAmount`, and the confirmed transfer amount are each wrapped in a BigDecimal. Each is then truncated with `setScale(AppDefine.pageSize, RoundingMode.DOWN)` before `FormatThousands`. The scale is a decimal-places count, but it comes from a constant whose name says it is about paging. The same pattern appears in the transfer-complete fragment, the e-wallet query adapter, the hot-product grid adapter, and the checkout fragment and its adapter. Checkout also uses `AppDefine.pageNo` as the PV scale. So the coupling is app-wide, not local to this screen.

I would rather add dedicated constants to AppDefine, `amountScale` for money and `pvScale` for PV, than redefine what `pageSize` means. Paging code probably still relies on `pageSize` and `pageNo`. The new constants should hold the values the page constants have today, so output stays identical. Comments in checkout suggest two decimals for money. I still need to confirm the current values before copying them. Every money call site switches to `amountScale` and every PV call site to `pvScale`, including the comments that name the old constants. RoundingMode.DOWN and the negative-remaining check here stay unchanged. A test should check that a balance like "12.349" still shows "12.34" and that a negative remaining balance still triggers the alert. It should also check that changing `pageSize` no longer affects amount formatting.